The lookup data API interface still types its responses with the old `ApiPayload` wrapper from the `payload` package. The rest of the lookup module is standardising on the core network model's `DataWrapper` and on `Resource2`. Until the interface matches, its implementation and callers disagree on which wrapper they pass around. Every lookup endpoint should declare its result in the core wrapper: ethnicities, incomes, castes, cities, districts, colleges, educations, industries, employers and states by country. That gives the module one consistent response shape and lets the client implementation compile against it.

Today every lookup method on `LookupDataApi` except `fetchVersion` returns `Resource2<ApiPayload<...>>`, with `ApiPayload` imported from `payload`. The outer `Resource2` is already the one the module wants. Only the inner wrapper is the old type. Each method carries its own response model inside that wrapper, and some of those models are deeply nested generics. The cities and districts calls, for example, use `GenericLocation<BaseLocationState<...>>`.

The need comes from the implementing class. `LookupApiClient` is moving from the older `Resource` to `Resource2`, and it now builds `Success` and `Unsuccessful` with `code` and `NetworkError` with `exception` and `message`. Its overrides, such as `searchEmployers`, are being written to return `Resource2<DataWrapper<...>>`. An override's return type has to conform to the interface signature, so the interface must name the same wrapper or the client will not compile. The repository-level `LookupApi` is also moving off its suffixed model types in the same sweep, so this is part of one consistent cleanup.

I'll swap the wrapper type on each return and keep everything else as it is: method names, parameter lists, inner response models and doc comments. I could add a typealias that maps `ApiPayload` onto `DataWrapper` and leave these signatures untouched, but that keeps two names for one concept, which is the thing this cleanup is trying to remove. The comment about `fetchCastes` taking religion first while `fetchEthnicities` takes it last points at a real hazard with plain `String` parameters. Fixing it would change call sites for a different reason, so it stays out of this change.

The risky part is anything that reads inside the wrapper. If `DataWrapper` exposes its payload under a different property name than `ApiPayload` did, or is nullable in a different way, callers that unwrap these results in the repository layer need to be checked and adjusted. Serialization also matters. The client decodes response bodies into the wrapped type, so `DataWrapper` has to accept the same JSON shape the endpoints send, probably a single data field around the model. I still need to confirm that against its definition. `fetchVersion` decodes `PeldeTorResponseData` directly without any wrapper, per the client's comment, so its body handling is unaffected by this swap.

Beyond the client, any fakes or test doubles that implement this interface must change their return types too, along with anything that constructs `ApiPayload` values for these calls. A test should decode representative bodies, such as an income response and a nested cities response, through the client into `DataWrapper`. It should also check that a 2xx produces `Success` carrying `code`, a non-2xx produces `Unsuccessful` with the server's error message, and a thrown exception produces `NetworkError`.